Several camera-screen test classes each carry their own copy of the same settle loop, which alternately idles the main looper and the camera thread's looper. The copies can drift apart. Every test should share one settle routine so that startup and waiting behave the same everywhere.

Today this test builds MainActivity and then runs its own loop ten times. On each pass it calls ShadowLooper.idleMainLooper() and then idles the looper of activity.cameraFragment.cameraThread. That is how it lets the posted camera callbacks finish before it hands back cameraFragment. CameraWheelsTest does exactly the same inline, and RawRecordPressTest, PermissionResultTest, CameraScreenTest and CameraControlsTest each declare a private settle with the same body. Copies like these drift: if one test raises the iteration count or starts idling another looper, the others quietly behave differently.

The tests already call StartApp.addBackCamera, so StartApp is the shared helper the code points to. I'll move the loop there as a static settle(MainActivity), keeping the ten passes and their order, and call it from every test. In this file that leaves the ShadowLooper import unused, so I'll drop it, and the others lose their private settle methods. The tests need no new assertions. They should keep passing unchanged, which shows the shared helper settles things just as the copies did.